The QR code web page activity uses odd numbered names: a toast field called `toast2` and a setup method called `initView2`, though only one of each exists. As part of a wider readability cleanup, these should get plain, conventional names so the code reads naturally. Behaviour must stay exactly the same.

In `QRCodeWebPageActivity`, `onCreate` sets the content view and then calls `initView2`, which finds the WebView with ButterKnife and sets it up. The message helper near the bottom reuses a single `toast2` instance. If it is null, it creates one with `Toast.makeText` at `LENGTH_SHORT`. Otherwise it updates the text and duration. Then it shows the toast, though it returns early on an empty message before any of that. Nothing in the class explains the "2" suffix, and there is no first variant. The names are just noise. This matches the surrounding cleanup, where raw duration and flag numbers in the search fragments are being replaced with `Toast.LENGTH_SHORT` and `InputMethodManager.SHOW_FORCED`.

I'm renaming to `toast` and `initView` instead of restructuring. Both members are private, so every reference is inside this class, and a plain rename is enough. I still need to check that `TABaseActivity` doesn't declare its own `initView` or `toast` that could conflict or be shadowed. There's no behaviour change to test. A build plus a quick check that the page loads and repeated messages still reuse one toast is enough.